The video ad progress reporter no longer matches the current shape of the video ad model. The ad id and position id now sit inside the model's nested ad info object. The play-state value and the ad button template are held under different field names. The reporter still reads the old fields, so progress reports for feed video ads can't be sent correctly. It should read the model's current fields and keep its existing rules: skip when the id is empty, skip when not playing, suppress duplicates, and add state 0 once. A model with no ad info at all should be skipped, not crash.

Right now `reportVideoProgress` reads `adId`, `posId`, `playState` and `adButton` directly off `AdVideoModel`. The model has been reorganised. The id and position now live on a nested `adInfo` object as `adInfo.adId` and `adInfo.positionId`. The template the reporter casts to `AdButtonModel` is held in `adModel`. The value the doc comment calls playState is now in a field named `retryCount`. That name is unclear for a play state, but it is the field that now carries it. The same move from `playState` to `retryCount` appears in `AdButtonModel`'s current-video check, so I'm treating it as the same value with the same meaning (3 means playing).

I'll point every read at the new location and leave the control flow alone. That covers both guards, the `isDuplicateReport` argument, the `lastReportAdId` assignment, both `l.w` calls and the `reportAdPlayProgress` cast. Putting a local alias on the model, or a getter, would also work. But the rest of the code base already uses direct field access, and keeping the method's shape makes the order easier to check. That order still matters: the duplicate check returns before `stateZeroReported` and the last-report fields change, and those fields are recorded before sending.

The new edge case is `adInfo` being null, which the old flat fields could never be. I'll fold that into the first guard so it returns with the existing "id is empty" log. After that guard, every later `adInfo.adId` and `adInfo.positionId` access is safe. `positionId` itself is passed through unchanged, even if it is empty, as before. The cast of `adModel` to `AdButtonModel` assumes the field still holds that template type. That probably holds, but whoever fills `adModel` still needs a look to confirm it.

Other callers and files that touched the old field names need the same renames. The surrounding project shows similar renames in the player and button code. A test should check these cases:
- A model with null `adInfo` returns without calling `l.w`.
- An empty `adInfo.adId` returns early.
- A `retryCount` other than 3 returns early.
- A repeated state for the same id inside the duplicate window is suppressed.
- The first non-zero state sends state 0 once before the real state, both with `adInfo.positionId`.
- State 0 itself skips `reportAdPlayProgress`.